The collision handling in Racer is hard to follow. In the branch where this racer pushes a slower-heading neighbour, the locals are called tempA, tempB, f and i, and the worked example in the comment uses the same names. A reader can't tell what each value stands for without working through the arithmetic. getNormalY also copies velY into a local before returning it. Make this code read clearly without changing how it behaves.

When the a4 contact flag is set, the collision code adds half of accel to this racer's speed. It then computes each racer's speed minus three times its brake. The other racer is put on its current heading at whichever of the two values is lower (ties go to the other's value). Then a turn direction is picked for this racer: 0 if the headings match; otherwise -1 when this racer's value is strictly below the other's and 1 when it isn't, with the sign flipped when the two values differ by more than 24. The logic is fine. The problem is that tempA, tempB, f and i describe none of it.

I'll rename them to ownSlowed, otherSlowed, slower and turn, and rewrite the example comment in the same terms so the 1006/910/1004/94 walk-through still reads. The numbers stay as they are. I considered using Math.min for slower, but that would drop the explicit tie rule when the values are equal. Plain renaming keeps every comparison exactly as it is now: the >= in the selection, the < in the direction, and > 24 on the absolute gap. getNormalY just returns this.velY directly.

No other code should depend on these locals, since they are method-local. This fits the broader naming cleanup elsewhere, like screenWidth/screenHeight and modeByFormat. A test should pin the example case: after a4 contact, the other racer moves at 910 and this racer turns by 1. It should also cover equal headings giving no turn, and a tie in slowed speeds picking otherSlowed.